After a key-up event that the activity does not handle itself, it is passed to the wrong parent handler, so key release events go astray. Separately, each time the main activity resumes, it navigates again to the fragment requested at launch. That fragment should open only once, and unhandled key releases should reach the right parent handler.

In MainActivity, the key-up override ends by falling back to super.onKeyDown. The first hunk shows only the closing of that method and the start of onKeyLongPress, but the fix is to fall back to super.onKeyUp. As written, an unhandled key release reaches the framework as a press, which is probably why some keys misbehave. I'm changing only the fallback; the branches that return true stay as they are.

In onResume, the code reads the "fragment_resource_id" extra from the intent and, if it is greater than -1, navigates to it. The intent keeps that extra, so every later resume, for example returning from another app or after the screen turns off, navigates to the same fragment again and resets where the user was. I'm removing the extra right after reading it, so a later resume reads -1 and skips navigation. Resetting a flag field is possible too, but that field would need saving across recreation, while clearing the extra keeps the intent itself accurate. A test should check that the first resume navigates and a second resume does not.